The home screen no longer compiles. It still refers to listener, mapper and callback classes that have since been renamed or moved into the shared listeners package. It also calls Snackbar, ViewModelProvider, LiveData, Lifecycle and CompositeDisposable through short internal member names instead of their public methods, and it uses desugared stream and time-zone helpers. It should build against the current classes and the standard APIs while behaving as before. The screen should also act as the chapter click target, and Back should close an open drawer or otherwise fall back to the normal back behaviour.

MainActivity wires up almost everything on the home screen. That includes the chapter grid, the drawer, the dark-mode switch, the native ad, billing observation, the credential fetch and the update snackbar. Nearly every one of those hooks points at a class under app.activity, such as ChaptersConsumer, InitialChaptersConsumer, NavigationItemHandler, PasswordResponseConsumer and InstallUpdateClickListener. Those classes now live under app.listeners with different names, for example ChaptersLoadedConsumer, SkuListLoadCallback, MainNavigationListener and CredentialSaveCallback. The two chapter mappers also collapse into one, ExerciseModelToChapterMapper, which takes the class id. So the first job is to repoint each construction site at its new class and keep the arguments the same.

The second problem is the library calls. The activity reaches into Snackbar fields directly: it reads d for the parent, f for the view, and i and j for the anchor and its layout listener. It calls k, l and m for make, setAction and show. It also uses a(...) on ViewModelProvider and Lifecycle, f(...) for observe, and c/d on CompositeDisposable. I'm switching all of these to the public names: make, setAction, getView, show, get, addObserver, observe, add and dispose. For the anchor I'm replacing the hand-written listener swap with setAnchorView. That method already detaches the global layout listener from any previous anchor, which is what the removed block did by hand. getView returns a View, so I need the ViewGroup cast before getChildAt(0), and that means importing ViewGroup.

The anchor lookup changes subtly. Before, fl_adplaceholder was searched under the snackbar's parent. Now I search it under coordinatorLayout_main, which is the same view the snackbar is made on. That is probably equivalent, but the ad placeholder does need to sit inside that coordinator or the existing IllegalArgumentException fires. The stream and calendar code drops Collection$_EL and DesugarTimeZone for plain body.stream() and TimeZone. The Asia/Calcutta zone and the 60-day check are otherwise untouched.

Back handling changes too. Before, the drawer was found by START gravity, and if it was closed the activity called NativeAdLoadedHandler.exitApp. Now I look the drawer up by R.id.nav_view, close it with closeDrawer(GravityCompat.START) when isDrawerOpen, and otherwise call super.onBackPressed(). This assumes nav_view is the start-gravity drawer. If it is missing, findViewById returns null and Back simply falls through. The navigation listener now reads currentClassId, getClassIdForMenuItem, loadClass and drawerLayout on this activity, so those must stay reachable from app.listeners.

The activity also takes on ChapterListener. ChapterClick delegates to a ChapterClickListener built with the adapter and the chapter, and passes a null view to onClick. That listener must not touch its View argument, which still needs a look. A few repository names move as well: insertAll becomes insertChapters, deleteExercises becomes deleteChapters, apiService.getSecret becomes service.getAppCredential, purchaseUpdates becomes purchaseLiveData, and rateApp becomes openPlayStore. Those declarations have to match in their own files. The rx subscribe chains that use e/a/b and classViewModel.disposables.c are left as they are.

For tests, I'd pin down four things. First, the update snackbar is anchored above fl_adplaceholder, with a white action colour and the primary-colour tint. Second, Back closes an open drawer and otherwise defers to the default. Third, each chapter mapped from a response carries the response's classId, both on insert and on display. Fourth, onDestroy disposes pending subscriptions so no consumer runs after the activity is gone. A chapter tap routed through ChapterClick should reach the same path as a direct adapter click.